Three controllers each generate the non-zero random PIN mask on their own: CertificatController for cacheA, SignaturePolicyController for cacheB and ParameterController for cacheC. Each keeps its own SecureRandom field and its own copy of the same retry-until-non-zero helper. The copies can drift apart, and any fix has to be made three times. The mask should come from one shared place, and the masks must still be random and never zero.

Right now CertificatController, SignaturePolicyController and ParameterController each hold a static SecureRandom named RANDOM. Each also has the same private static randomMask(), which calls nextInt() and loops while the result is 0. The resulting mask goes into setCacheA, setCacheB or setCacheC. The three copies are identical, including the javadoc. The only thing that keeps them in step is the chance that they were copy-pasted the same way.

I'll move the generator and the helper into WlSignerBase64Util in the tools package as a public static randomMask(), with a single SecureRandom. All three controllers already live in core, so a tools class is a natural shared home. The other choice would be to keep the helper in one controller and have the others call it. That would tie unrelated controllers to each other, which I'd rather avoid. The behaviour stays the same: the loop still rejects 0, so every caller still gets a non-zero int. A single shared SecureRandom is fine to call from several places.

In each controller the SecureRandom import, the RANDOM field and the private helper all go away. Each call site switches to WlSignerBase64Util.randomMask(), and each file gains the import. The new method's javadoc should say that it feeds cacheA, cacheB and cacheC. A test should check that randomMask() never returns 0 over many calls and that repeated calls don't all give the same value. Each controller should still set a non-zero cache after it loads.